The conversation list row provider no longer fits the list framework it plugs into. The item-provider base and its view holder are now generic over the item type and holder type, but this provider still extends the raw base and overrides create, convert, onClick and onLongClick with the old untyped holder. As a result it does not compile against the framework. Separately, the row's action button reports the wrong thing: it passes back the whole conversation, while callers need the user status of the other party. Bring the provider up to date so it compiles and the action callback hands back user status.

Today ConversationProvider extends ItemProvider with no type arguments. Its create override returns BaseViewHolder, and convert, onClick and onLongClick all take a plain DevViewHolder. The framework's ItemProvider and DevViewHolder are now parameterised, probably as an item type plus a holder type, so these signatures no longer match and the overrides fail to compile. The class comment says every item renders as a conversation row because isInstance always returns true, and the methods take ItemBean as data. So the natural parameters are ItemBean for the item and DevViewHolder<ItemBean> for the holder.

I could narrow the item type to Conversation, since onClick and onLongClick already cast data to Conversation and the holder to ConversationViewHolder. But isInstance accepts anything, and the adapter probably registers providers against a shared ItemBean list. Narrowing would push casts into the adapter or break registration, so I keep ItemBean and leave the existing downcasts in the handlers alone. The holder returned from create comes from createViewHolder(view), which probably builds a ConversationViewHolder. That helper needs a look to confirm it is typed as, or a subclass of, DevViewHolder<ItemBean>; otherwise the return type won't line up.

The second need is the action callback. actionCallback and setActionCallback currently carry a Conversation. Whoever wires the row's action button really wants the peer's UserStatusBean, so I change both the field type and the setter signature to take UserStatusBean and import it from the common bean package. The place that invokes actionCallback, probably inside the view holder binding code, must now build or look up a UserStatusBean for the row. If that status can be absent for some conversations, I must decide whether to skip the call or hide the button, and not pass a fabricated value. Every caller of setActionCallback elsewhere has to be updated to the new lambda type.

Tests should check four things. The provider registers in an adapter and binds a Conversation without a cast failure. Click and long-click still reach the registered callbacks with the right Conversation. Long-click still returns the handler's boolean. Triggering the action delivers the matching UserStatusBean to the action callback.